The image viewer's "set as wallpaper" action has no test coverage. A test is wanted showing that tapping it downloads the picture and then opens the wallpaper editor on it, so a regression in this core user path gets caught.

PreviewImageActivityTest already opens viewers through support.open(index), and it exercises things like ad settings reaching the banner. Nothing there covers the ic_set_wallpaper button. Pressing that button probably starts a download first and only then launches SetWallActivity, so the hand-off is asynchronous. A test that asserts immediately after the click would be flaky or simply wrong.

I'll open the viewer on some picture, perform a click on R.id.ic_set_wallpaper, and then poll with TestBackend.waitFor. The poll checks shadowOf(viewer).getNextStartedActivity() until it returns an intent whose component class name matches SetWallActivity. Each call to getNextStartedActivity consumes an intent, so the check has to tolerate other activities being started first. That is why it loops rather than inspecting a single intent. The test pins down only that the editor is eventually opened. It does not check the intent's extras, which still need a look if the editor depends on them.